Three SDK behaviours are wrong and the tests do not catch them. After a deviceactive report, a later device registration still goes out named deviceactive. A heartbeat keeps the user id and level from the first time it was built, so a user id set afterwards never shows up. And when the running-task list holds only other apps' tasks, the upload thread decides the app was killed, so committed events may never leave the cache. The tests should lock in correct behaviour for all three.

HdcCenter reports deviceactive by taking the shared DeviceRegisterEvent instance and calling setEventName on it, and that setter overwrites the static eventName. After that, every later use of the singleton reports as deviceactive. HeartbeatOperator.obtainWithPlayTime sets only PLAY_TIME on its shared instance, so the third user id, game user id and VIP level stay at whatever they were when it was first built. In HdcCenter2, taskId starts at 2. When the poll count reaches 2 and the task list is non-empty, the upload thread sets alive to false and looks for a task with that id. If our package never owned a top activity, only a stray task with id 2 can keep it alive. The fixes in the other classes are: give deviceactive its own event with a per-instance name, write the IMEI (else the MAC) under the MAC key, refresh the ids and level on every obtain, default taskId to -1 and treat -1 as alive, mark stopped volatile, and guard the play-time sum when lastActiveTime is -1.

The tests need to pin each fix. In the register test, after reportActive, I change ANDROID_ID and call initAndRegister again, since a new device id should probably trigger a new registration. The name sequence should then end with a third "deviceregister", not "deviceactive".

For the upload path, I install a single launcher task with id 5 and a foreign top activity through the shadow ActivityManager. I let things settle long enough for the poll check to run, then expect the committed events to still go out signed. For the heartbeat, I build the shared operator first, with play time 0 and before any user id is set, then set game user id "u1". The heartbeat that goes out must carry "u1" as game_user_id, which proves the id is read at obtain time.